Site standards do not yet fully cover two things users put in them. A Rule:List sub rule can carry a property condition, such as an event name that does not start with "LONG", and a rule's ApplyOn can name a job type, such as OS. Both should survive a deploy and read back unchanged. A strict policy should then enforce them: the list's sub rule checks every event a job waits for except those the condition leaves out, and a job-type rule checks command jobs but not dummy jobs. Without this, standards are silently too broad or too narrow.

Today the server already handles site standards with Rule:Text, Rule:Boolean, Rule:Enum and Rule:List, plus Include and Exclude patterns and RuleCondition entries under ApplyOn. Two shapes are still missing, a PropertyCondition placed among a Rule:List's sub rules and an ApplyOn that names a JobType. I want both to round-trip through deploy and read-back and to take effect in a strict policy.

On the read-back side, BytecodeDecoderWorker runs a field's custom identifier with dc.getCodeObj() whenever the field is taken up from a sub-record. That object is the ancestor, so it serves both the reads and the consumption. The ancestor is the right place to consume, which is how an If's VariableName works. But a condition inside a list entry needs its own record's values, and reading them from the ancestor probably gives the wrong Property, Operator or Value. Passing dobj alone would fix the reads but stop consumption into the ancestor. Widening the identifier's decode signature to take two objects would touch every identifier. Instead I pass a dynamic Proxy of CtmCodeObject that sends any method starting with "consume" to the owner and everything else to dobj. Reflection wraps exceptions, so the handler unwraps InvocationTargetException and rethrows the cause, which keeps errors looking as they did. Outside sub-type consumption, record stays dobj, as before.

On the validation side, createRunner in ValidationService fills booleanVariables with IsStrictInFolderLevel and the smart folder flag only. The catalog rules' "if" expressions can name the job descriptor's defines and versions. My guess is that a JobType condition becomes such an expression, so the rule does not pick the right jobs when those names are absent. I add the descriptor's getProperties().getVariables() to the map before the two existing flags, so those flags still win on any name clash. The javadoc should mention these variables.

Edge cases. For the length rule, the limit is MaximumLength 8. An event of ten characters must fail, one of exactly eight must pass, and LONGEVENTNAME, which is over eight, must pass because the DoesNotStartWith "LONG" condition exempts it. For the job-type rule, J10 is three characters against a maximum of 2. That name must fail on a Job:Command and pass on a Job:Dummy, which shows the job type decides the outcome and not the name. The application stays app2 so the pattern rules in the same standard do not interfere.

The tests go in SiteStandardRuleTypesJobsTest, whose class comment also needs to mention property conditions and job type. In the first test I add the NotLong PropertyCondition under EventsRule. I then check that the read-back contains it in serialized order: Type, Value, Property, Operator. A folder RE, whose job waits for one event, deploys with the three event names above. The failure must carry the message "The field Event should not exceed 8 characters" with the item "Job: RE/J1 -> Wait For Events[1] -> Event".

In the second test I add NameRule on job_name with the JobType OS ApplyOn. I check that the read-back shows the ApplyOn block right after the Property. The command job in folder PT must fail with "The field Job Name should not exceed 2 characters" on "Job: PT/J10 -> Job Name", and the dummy job must deploy with status 200. The existing assertions on the other rules stay as they are, which confirms nothing else moved.